When a preset demo download fails partway, the partly written file stays on disk. Later calls see that the file exists and return it as if it were the complete demo. A failed download should leave no file behind, so that the next attempt downloads it again.

Today downloadFile opens the connection and wraps the stream in a BufferedInputStream. It then builds a File from fileName and returns it at once if it already exists. Otherwise it creates the file and writes into it. Any exception is caught, its stack trace printed, and null returned. The early exists() check is the trouble. If a read times out (the javadoc says 5 s between reads) or fails in the middle of writing, the truncated file stays put. Every later call returns it as though it were whole. The fix is to delete the file in the catch block. That means declaring file before the try so the catch can reach it, with a null check for failures that happen before the File is built (bad URL, connect failure).

One edge case needs care. If the exception comes before the existing-file return, the file was never created by this call. Timing decides that. The getInputStream call comes before the File is assigned, so connection errors leave file null and an already existing file is untouched. Another copy of downloadFile with the same early exists() return needs the same treatment. A test should simulate a stream that throws mid-read and then assert that null is returned and no file exists at fileName.